When a Sync2 (incremental) gang download comes back empty, or contains only inactive records that get deleted, the task reports failure even though the local data is correct. A parsed Sync2 reply with nothing to insert or update should count as success, so users don't see false sync errors.

The task returns result, which holds the return value of the last local insert or update, and onPostExecute treats only values above zero as success. In the Sync2 branch, inactive records go through gangDS.deleteSingle, which never assigns result. So a reply where every record is inactive leaves result at 0 and is reported as a failure, and so does an empty array. The same pattern shows up in the jobs, division and estate tasks, which are being aligned alongside this one.

The fix I'm making: once the Sync2 loop has finished, if result is still 0 and typeOfAPI is "Sync2", set it to 1. A real insert or update result above 0 is left alone, but a genuine 0 from one is also turned into 1 and reports success. Putting the check after the loop means a parse exception thrown partway through skips it. The "NO DATA GANG" path and the full reload are unaffected. I'll update the class comment and the comment in the delete branch to match. Tests should cover three Sync2 cases reporting success (empty, deletes only, mixed with an insert) and one case where a full reload with an empty list still reports failure.